The SDK version checks in the profile screen and the album screen compare `Build.VERSION.SDK_INT` against bare integers: 23 for runtime permissions, 24 for FileProvider URIs, and 19 for resolving content URIs before cropping. A reader has to know from memory which Android release each number means, and lint flags these literals. The checks should name the Android release they gate on, using the platform's version codes. Behaviour on every API level must stay exactly as it is today, including which branch runs for the camera, crop and upload paths.

In PersonInfoFragment the version gates are written as raw integers. The camera tap requests permissions when `SDK_INT >= 23` and the camera permission is missing, and returns, so the user has to tap again after granting. Building the camera output URI uses FileProvider when `SDK_INT >= 24` and otherwise `Uri.fromFile`. The crop setup branches on 24, and below that it uses a nested check on 19 that resolves the photo URI to a file path through `UriUtils.getPath`. The result handling uses 24 twice more: once for the camera URI and once to decide whether the avatar preview is set before or after the file-existence check. AlbumFragment does the same with 23 in three places.

Nothing is broken at runtime. The need is readability and consistency. Bare numbers hide intent, and a reader cannot easily check that 24 really means the FileProvider requirement. I map each literal to its constant: 23 becomes `Build.VERSION_CODES.M`, 24 becomes `Build.VERSION_CODES.N` and 19 becomes `Build.VERSION_CODES.KITKAT`. These constants equal those integers, so every comparison keeps its exact bound and its `>=` operator.

I considered pulling the checks into small helpers, something like "needs runtime permissions" or "needs FileProvider". That would touch the control flow and would have to be shared across two fragments. A literal-for-constant swap is the smallest change that gets the named versions without any risk to the branch logic. Replacing the checks with compat library helpers would also change more than is asked.

There are edge cases to keep in mind. The nested 19 check sits inside the else branch of the 24 check, so it only runs below N, and that structure must stay. In AlbumFragment, `checkPermissionsAndOpenCamera` relies on `&&` short-circuiting so that below M no permission checks are made, and keeping the operand order preserves that. The existing comments talk about "API 23" and "API 24", which still describe the right levels. The Chinese comment about Android 6.0 stays accurate for M. I should also search the rest of the project for other `SDK_INT` comparisons against literals so the style is uniform, though that needs a look rather than an assumption.

Since behaviour is unchanged, a test should pin down the branch selection at the boundaries. It should check that at API 22 versus 23 the permission request does or does not fire, and that at 23 versus 24 the URI comes from FileProvider or from `Uri.fromFile`. It should also check that at 18 versus 19 the content URI is or is not resolved to a path before cropping. Running these on emulators or Robolectric with configured SDK levels would confirm the constants match the old literals.